The visitor list asks for the next page too early. Whenever the last visible row lands on a page boundary, even mid-list, such as when scrolling back up, load-more fires. It should fire only when the user actually reaches the end of the list. Otherwise duplicate or unneeded pages get requested.

In the scroll listener, load-more fires when three things hold: loading is false, ITEM_COUNT is a multiple of 20, and (lastVisibleItem + visibleThreadHold) % 20 == 0. That last test only checks that the visible position sits on some page boundary, not the last one. With 40 rows, scrolling so that position 19 is the last visible already satisfies it (19 + 1 = 20), so a load is triggered while the user is still in the middle of the list. I'll replace it with ITEM_COUNT <= lastVisibleItem + visibleThreadHold, so the request only happens at the actual end. I'll keep the multiple-of-20 check, because a short page and the null placeholder (which makes 41) should still block further loads. The comment needs rewording to match.

RecyclerMyZipListAdapter and RecyclerBoardSubListAdapter use the same modulo pattern with pages of 10, so they get the same fix. A test should check a 40-row list. With the last visible at 19, nothing fires. At 39 it fires once. With 41 rows it does not fire.